In DashBoardPresenter, the code that reads the terms, help and policy pages out of the "data" array stores each entry in a variable called object, object1 or object2. These names say nothing about which page each one holds. That makes the index-to-page mapping easy to misread and easy to break. Each variable should be named after the page it holds, with behaviour unchanged.

Right now the presenter pulls entries 1, 2 and 3 from the "data" array. The comment says index 0 is unused, 1 is terms, 2 is help and 3 is policy. Each entry lands in a variable called object, object1 or object2. Those suffixes don't even line up with the array indices, so a reader has to check the comment to know which entry is which. I'll rename them to termsPage, helpPage and policyPage. Then the title and page_url lookups, and the calls to saveTermsPage, saveHelpPage and savePolicyPage, clearly go with the right entry. The same kind of cleanup is happening in AlarmReceiver, where intent1 becomes lockIntent.

This is only a rename. The indices, the optString keys, and the order of the view calls all stay the same. I'm not adding checks for a missing array or missing entries here, because that would change behaviour and belongs in separate work. The renamed locals stay inside this callback, so nothing else in the file has to change. A test only needs to confirm that, given a four-entry data array, each save method still gets the title and URL from index 1, 2 or 3 as before.